HttpHelper's GET routine carries leftover clutter. It measures how long the request takes but never uses the measurement. It builds its string buffer in two steps where one would do. Its exception variable is named with a capital letter, against normal Java naming. The same kind of dead code shows up across the weather classes. I want it cleaned up so the code is easier to read, with the request behaving exactly as it does now.

Right now executeHttpGet creates a Date, calls now.getTime() and throws the result away. It executes the request, then stores the time in timeAfterHttpGet, which nothing ever reads. So the timing, the now variable and the java.util.Date import are dead weight. The StringBuilder is declared as null and then assigned on the next line. The MalformedURLException is caught as E, which reads like a type name. The fix is to delete the timing entirely rather than turn it into real logging. Nothing consumes it, and the tracker calls already cover the useful failure paths. I will declare sb in one line and rename the exception to e in both places it appears.

The only edge case is to keep every call that matters. The request still goes through client.execute(get). The Accept-Language header and the status-line check stay as they are, and the tracking call keeps the same arguments. The sibling classes have the same pattern. ForecastLoader has before/after Date pairs, MapForecast has an unused HttpHelper instance, and Parser has redundant temporaries, so I will tidy those alongside this. A test should confirm that a malformed URL still reports "executeHttpGet" to the tracker and that a valid GET still returns the body.